The security service check-photo screen should remember what the user decides about the photo they picked: send it, take another, or go back. That answer should last for the session, alongside the documents' states, so the rest of the flow can act on it. Today the screen's view model has no path for saving that answer. The screen's three buttons should each drive this state. It must still be possible to create the view model with whichever router the hosting fragment supplies when it asks for one.

Right now `CheckPhotoPresenterFactory` holds a `SecurityServiceCheckPhotoViewModelCreator` and returns a `SecurityServiceCheckPhotoViewModel` from `presenterFactory.get(router)`. The component builds that creator from a `SecurityServiceCheckPhotoUseCase`, which wraps the repository. Nothing in that chain writes the user's answer into `PhotoStateDataSource`, so the answer has nowhere to live. I am adding a nullable `photoState` of type `SecurityServiceDocumentActionType` to that data source, and the screen's view model needs a use case that can update it.

`SecurityServiceRouterFactory` already builds a `PhotoDocumentViewModel` from an injected dependency plus an `AppRouter` given at call time. The fragment drives that view model through `confirmPhoto`, `changePhoto` and `close`. Keeping the old creator next to it would leave two view models for one screen. So I switch the factory to `SecurityServiceRouterFactory` and call `createRouter(router)`. I change that factory's provider from `AppRepositoryFactory` to `UpdatePhotoStateUseCase`, and the component builds it with `UpdatePhotoStateUseCaseFactory` over the same `uploadRepository`.

The router has to stay a call-time argument and not be captured at construction. That way, fragments on different routers get view models bound to their own router. Because `createViewModel` now returns `PhotoDocumentViewModel`, the `SecurityServiceCheckPhotoViewModelFactory` interface in `SecurityServiceCheckPhotoComponent2` probably needs its return type updated to match. The component's fragment injection call also changes, and I still need to check that the fragment's injected field lines up with it.

A test should check three things. First, `createViewModel` called with two different routers returns separate view models, each tied to the router it was given. Second, the use case it receives updates `photoState`. Third, that value stays null until the user answers.